On the order payment screen, choosing a payment method and confirming stops working once the screen has been recreated, for example after a rotation: the restored screen shows the pay options, but confirming goes nowhere, so the user cannot pay the order. Separately, paying with the company wallet before its balance has loaded should not fail or block; the server can judge the balance then. Both paths should reliably lead through the password step to the order detail screen, because users who rotate the phone or tap quickly are stuck on an unpaid order today.

In onCreate, PayOrderActivity reads the OrderView from the intent. Then, only when savedInstanceState is null, it builds a PayOrderFragment, attaches a PayOrderFragment.OnPayListener, and adds the fragment to R.id.fragmentContainer. That listener is the whole bridge from the fragment to the activity. It routes ACCOUNT to payOrderByAccount, COMPANYACCOUNT to payOrderByCompanyAccount, ALIPAY to fetching Alipay params and running AlipayUtils, and WEIXIN to WXPayUtils with the listener field.

The bug is in that guard. After recreation, savedInstanceState is non-null and the fragment manager restores the fragment itself, but nothing sets the listener on the new instance. The listener was an anonymous object tied to the old activity and is not part of saved state. So the restored fragment has no callback, and confirming a payment does nothing useful. It may even crash, depending on how the fragment treats a missing listener, which I still need to check.

My fix is to always end up with a fragment reference and always set the listener. When there is no saved state, I create it with PayOrderFragment.newInstance(orderBill, false). Otherwise I take the restored one from getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). The add transaction stays under the savedInstanceState == null check, so the fragment is never added twice. The listener body stays as it is and moves out of the guard. It captures PayOrderActivity.this and orderBill, and both are fresh in each onCreate because orderBill is re-read from the intent every time.

The code suggests another route: have the fragment find its host in onAttach and cast it to a callback interface. That would survive recreation on its own, but it changes the fragment's contract and every host of it. The setter pattern is already in place, so reattaching in onCreate is the smaller change. One edge case: findFragmentById should find the fragment after a restore, since this activity is what added it to that container. If there were a path where it came back null, setOnPayListener would throw, but I don't expect that path.

The company wallet needs a matching fix in PayOrderFragment.payOrderByCompanyAccount. There, Float.compare(companyBalance, orderView.getMoney()) assumes the getCompanyAccount callback has already filled companyBalance. That field is probably a boxed Float, so if the user taps before the callback returns, or the call fails, unboxing null probably throws. I'll guard it so the "余额不足" toast only shows when a balance is known and is strictly less than the money. Otherwise it goes straight to the password dialog and the server does the check. Equal balance and money must still pass, and the doc comment should say both things.

The test should pin both paths. First, build the activity with setup().recreate(), pay with rbBalance, enter the password, and assert that the next started activity is OrderDetailActivity. That shows the restored fragment has its listener again. Second, as a company user, build the screen with only create().start(), which is probably before the balance arrives. Then pay with rbCompanyBalance, enter the password, and expect OrderDetailActivity as well.